Drivers cannot accept or ignore bookings outside development builds. The accept and ignore flows in the in-trip dialogs and the broadcast booking screens only send their request when the build is a development build, so in a normal release build the request never goes out and the driver gets a toast instead. Accepting and ignoring should work in every build, held back only when a request genuinely cannot be sent. The map fragments in these booking sheets should also be added and removed in a way that does not fail when the host's state has already been saved.

Right now `acceptBooking()` wraps the whole `SoftAllotmentBookingAcceptRequest` path in `CommonUtility.isDevelopmentBuild(activity)`. The same gate sits on the accept and ignore requests in the broadcast booking manager, the broadcast booking fragment and the other in-trip booking dialog. The gate asks the wrong question: whether this is a development build has nothing to do with whether a driver's accept should reach the server. I want a single helper, `CommonUtility.canSendRequest`, that expresses the real precondition. Every call site swaps to it, so the behaviour stays uniform and the rule lives in one place. One helper is better than deleting the checks outright, because the else branches (the toast, and the accept flag staying false) still matter when sending really is not possible. What the helper checks still needs to be settled in `CommonUtility`.

While I'm in these dialogs, the map fragment handling uses single-letter calls (`q()`, `b(...)`, `q(...)`, `k()`) whose meaning is unclear at a glance. I'll write them as `beginTransaction()`, `add(...)`, `remove(...)` and `commitAllowingStateLoss()`. The allowing-state-loss commit is deliberate. These transactions run from dismiss listeners and response callbacks that can fire after the activity or bottom sheet has saved its state. A plain commit could throw there, and losing a map fragment on restore is harmless. The guards stay as they are: removal happens only when the sheet is added and a fragment sits in the map container, and creation happens only when the cached `mapFragment` or `liveMapFragment` is null. `k0` stays as it is in this file.

Tests should cover several cases. A release-configuration accept must actually send the request and pause the countdown. When the helper returns false, the toast path runs and no in-flight state is set. Showing the pickup or route map twice must add only one fragment. Dismissing after state save must not crash.